The friends small widget receiver extends an unclear base class, e0_2, and overrides an opaque b() method to hand back its widget. It should extend the standard Glance widget receiver and expose the widget the way that API expects. That keeps the widget wired correctly and readable, in line with the other widget receivers.

Today FriendsSmallWidgetReceiver extends e0_2 from package n3. It keeps one FriendsSmallWidget in a private glanceAppWidget field and returns it from an override of b(). The naming is unclear, and it ties the receiver to an indirection that the other widget receivers are also moving away from. The same files already import androidx.glance.appwidget.GlanceAppWidget, so the natural base is androidx.glance.appwidget.GlanceAppWidgetReceiver. On that class the widget is an abstract glanceAppWidget property, not a method.

So I swap the n3.e0_2 import for GlanceAppWidgetReceiver. I turn the private field plus the b() override into a single override val glanceAppWidget, which keeps one instance per receiver. I also update the KDoc so it no longer mentions b(). The medium friends receiver and both check-in receivers get the identical treatment. The shared helpers switch from FriendsWidget to FriendsSmallWidget in runSecondPipeline, and updateAll comes from Glance. I should check that the manifest still declares this receiver. A test should confirm that glanceAppWidget returns the same FriendsSmallWidget instance on repeated reads.